The CustomAlertDialog setup code casts the result of findViewById for the divider to View, which it already returns. This triggers a redundant-cast lint warning. The cast should go, to silence the warning and tidy the code, with no change in behaviour.

In both setup paths of CustomAlertDialog, the window's views are looked up one after another. Then setButtonMode(0) runs and the dialog is set not to cancel on outside touch. The buttons and the bottom layout need their casts to TextView and LinearLayout. The divider assignment, though, casts findViewById(R.id.space_line) to View. That is the type findViewById already returns, so the cast does nothing and lint flags it. I drop that one cast in both places.

I'm keeping the other casts. The newer generic findViewById could infer those types, but that depends on the compile SDK level, which I'd still need to check. Removing them also goes beyond this cleanup. The runtime behaviour stays the same. The field type is unchanged, and the same view is assigned. No test needs adding. A build with no redundant-cast warning, plus the dialog still showing its divider, is enough to confirm it.